In the adapter behind the scan results list, `getView` takes the recycled row as a parameter named just `c`, and that one-letter name is then used for inflating, tagging and returning the row. A reader can't easily tell that `c` is the recycled view handed in by the list, and it is easy to mix up with the final `v`. Please rename it to the conventional Android name so the row-recycling logic reads clearly. Behaviour must stay exactly the same.

Right now `getView(final int position, View c, ViewGroup parent)` checks whether `c` is null. If it is, it inflates `R.layout.scan_row` into `c`, builds a `ViewHolder` from its child views and stores it with `setTag`. Otherwise it reads the holder back with `getTag`. It then assigns `c` to the final `v` and, at the end, returns `c`. Nothing is broken. The only problem is that `c` says nothing about its role, and the comment about recycled rows keeping their old listener is harder to follow when the recycled row has an opaque name.

I'll rename the parameter to `convertView`, the name `BaseAdapter` documentation and most Android code use, and update every use inside the method: the null check, the inflate assignment, the six `findViewById` calls, `setTag`, `getTag`, the assignment to `v`, and the final return. I'm keeping `v` as it is, because anything the method body still uses it for, possibly the checkbox listener, is unaffected. Renaming it too would widen the change without helping the stated goal. A Java parameter name isn't part of the method signature for overriding, so callers and the framework see no difference. No other file needs to change.

Because this is purely a rename, the test worth having is a behavioural one. Calling `getView` with a null convert view should return a freshly inflated row carrying a `ViewHolder` tag. Calling it again with that row should return the same instance, reuse its tag, and populate it with the new position's data. Checkbox state should stay correct across recycling.